The list pages use inconsistent and misleading names for the same callbacks. The data-loading override is called isEnabled in some pages and reload in others. The menu callback is onMenuItemClick in some and onMenuItemSelected in others. Adapter helpers also vary. The stranger conversation page should follow the same naming as the other list pages so it compiles against the shared base and listener types.

StrangerConversation overrides isEnabled() from BaseListPage. The body has nothing to do with enabling anything. It checks whether the adapter holds at most 500 rows before pointing KTChat at the latest conversation, so it is really the page's load hook. The other list pages are moving that hook to loadData(), and the base class is probably renamed with them. If this override keeps the old name, @Override will stop compiling. The anonymous MenuDialog.OnItemSelectedListener overrides onMenuItemClick. Since the interface is called OnItemSelectedListener, the matching method is onItemSelected, which is what FavoritedTopicsPage, SubReplyPage and TopicReplyPage now use. The adapter's prependItem becomes addItemFirst, to match the adapter API, which still needs a check.

Only names change here. The 500-row condition, the notifyDataSetChanged calls, setSelection(0) and the report branch all stay the same. I still need to check whether anything else calls isEnabled() or prependItem on this page or adapter. A test should confirm that loadData is the method the base class calls, that selecting the report item still calls ChatConnection.reportMessage, and that a new item still lands at position 0.